The code that builds the drop animation in `ShoppingBallAnimator.createDropAnimator` copies `endX` and `endY` into `finalX` and `finalY`, which only repeat the parameters. This adds noise to code that is already hard to follow. Remove the redundant copies and keep the animation behaving exactly as it does now.

In `createDropAnimator`, the parameters `endX` and `endY` are already declared `final`. The method still copies them into `finalX` and `finalY` under an "initial pram" comment. `finalY` feeds the `t2` calculation, and `finalX` divides the animated value inside the anonymous `AnimatorUpdateListener`. Those copies were probably made so the inner class could capture the values. Since the parameters are already final, the listener can capture `endX` directly, so the aliases do nothing.

I will delete the two locals and the comment, then use `endY` in the `t2` expression and `endX` in `onAnimationUpdate`. Types and values stay the same: `Math.abs` still gets the same int, and the division still uses the same int divisor. Nothing outside this method refers to those locals, so no other code needs to change. A test only needs to confirm that the interpolated positions for a given `endX`/`endY` are unchanged, for example that `endY` = 120 still gives `t2` = 100.